Several proxy methods in this class still take parameters named arg1: performQuery, storeMaster, getSubelements, representsSameThingAs, prepareToCommit and rollback. The name says nothing about what is passed, so anyone reading a method has to look at its type or at the superclass to understand it. The sibling stripe-set proxy is getting the same cleanup, with names such as filter, databaseConnection, elementClass and element. This class should match it, with names that describe each argument. Behaviour, signatures apart from parameter names, and wire encoding must stay exactly as they are.

Each of these methods follows one pattern. It tests bits of coordinationState: 0xc for performQuery and storeMaster, 4 for the others. If the bits are set, it gets a ClientMessenger for a fixed request number and encodes the argument. performQuery and storeMaster use encodeCoordinatedObject, as does representsSameThingAs. getSubelements uses encodeClass, and prepareToCommit and rollback use encodeCollection. The method then calls sendRequest, decodes the reply where there is one, and frees the messenger. Otherwise it delegates to super with the same argument. The parameter is called arg1 everywhere, and that is the whole problem. Nothing is wrong at runtime. The name just hides what the value is.

I'm going to rename the parameters and nothing else. In Java, parameter names aren't part of the method signature. Overrides of the superclass methods still match, and callers are unaffected. The sibling DPTStripeSetX class is being renamed the same way, from p1/p2 to descriptive names. I want both proxies to use the same vocabulary: filter for the Filter, databaseConnection, elementClass for the Class, element for the ManagedSystemElement. That way the two files read side by side. For the two Sequence-taking methods I'll use sequence. It's plain, but it's accurate, and I don't have a better domain word that I can justify from the code. In performQuery the first parameter is already queryName, so only the Filter changes. The sibling calls its first parameter query, but I'll leave queryName alone because it is already descriptive.

I could also reshape these methods to match the sibling's style, which inverts the condition, returns super early and captures the reply in a returnValue. I'm not doing that. It would mix a cosmetic rename with control-flow edits and make review harder. The ordering guarantees matter too. All arguments are encoded before sendRequest, and the reply is decoded before free(). The sibling's comments call these out explicitly. Touching the structure risks disturbing exactly that ordering.

The edge case to watch is shadowing. Each renamed parameter has to replace every use of arg1 inside its method. That means the encode call and the super delegation, and both branches must agree. A leftover arg1 would simply fail to compile, so the compiler catches misses. I also need to check that no new name collides with a field this class inherits. In the branch that contacts the server the parameter is read directly, so shadowing a field there is harmless. Still, something named element or sequence could confuse a reader if a field of that name exists, and that needs a look. The local variables clientMessenger, messageStream, result and queryResult don't clash with the new names.

Nothing else should need to change. The request numbers 2, 5, 15, 20, 46 and 48 stay as they are. The doc comments describe encoding and reply types but never name arg1, so they still read correctly. Whatever generates or maintains these proxies may need the same naming convention, but that is outside this file and needs a separate look.

For testing, behaviour must be identical. I want each method exercised in both states of coordinationState. With the relevant bits clear, it must delegate to super with the same object. With them set, it must encode through the same encoder, with the same request number, and return the decoded value. rollback must still send without decoding. A clean compile plus the existing messenger round-trip tests, if any, should cover it.